The click bindings on the service data screen, and on many other activities, use raw numeric resource IDs instead of the named R.id constants. Nobody can tell which view each handler listens to. The numbers also go wrong silently whenever the resource IDs are regenerated. The bindings should refer to their views by name.

In ServiceDataActivity, the @OnClick annotation on onClick lists fourteen integer literals, such as 2131363377 and 2131367477. The when (view.id) below it dispatches on those IDs. The literals only match as long as the generated resource table keeps the same values. Adding or removing any resource can shift them, and then clicks land on the wrong view or on none. The same pattern turns up across many activities: 2131363377 is back, 2131362137 is submit, and so on. So I'm mapping each literal to its R.id name and swapping it in everywhere.

The other way would be to drop Butter Knife and wire listeners by hand. That is a larger behavioural change. Named constants keep the binding as it is and make it readable. The order of the list doesn't matter, but the set must match. Every branch in the when has to name a view that the annotation also binds, or that branch never runs. So I'll check that each when branch still lines up. Where a when uses literals, as in some of the other activities, the cases change too. A test should click each bound view and check that the right branch runs.